The immutable byte container type is called `ByteSequence`, and the name is being changed to `ByteBlock`. Callers and tests still refer to the old name. Every call site, including the proto parsing tests for cache entries and signal messages, should compile against `ByteBlock` and behave exactly as before.

The cache entry test builds a `CacheEntryProto` and serializes it to bytes. It wraps those bytes with `ByteSequence.copyFrom(bytes, 0, bytes.length)` and parses them back, then checks the key and value. It also checks that a copy cut short by three bytes throws `InvalidProtoException`. `RequestDispatcher` and its test use `ByteSequence.copyFrom` in the same way, for the signal payload and for `parseWithRegistry`. Once the type is called `ByteBlock`, none of these references compile. The fix is a mechanical rename at each call site, keeping the same `copyFrom(array, offset, length)` signature and arguments.

I am not adding a deprecated alias. That would keep two names for the same type. Other files probably reference the old name too, and they still need a look. The test assertions stay as they are. They should still show that a full round trip returns the same key and value, that a truncated message fails, and that the dispatcher's URL-safe Base64 payload decodes back to the same bytes.